Several Robolectric flow tests drive the business-day time picker dialog by hand. ScheduleTest, the availability request test and PunchManagementTest each repeat the same steps: find the dialog fragment by tag, wait for the minute picker to fill, set the hour, press OK and wait for the dialog to close. The copies have already drifted apart in how they wait and what they check. The picker should be driven the same way everywhere, from one place, so a change to the dialog means fixing one spot instead of several.

Today the shift-time step in ScheduleTest clicks the field's layout, then runs executePendingTransactions once and looks up the DialogFragment tagged with BusinessDayTimePickerDialog's class name plus "_TAG". It casts requireDialog() to AlertDialog, waits until second_picker has displayed values, sets first_picker to the minimum plus 2 for the start time or plus 6 for the end time, presses BUTTON_POSITIVE, and waits for the dialog to close and the field to have a value. It finds the fragment only once, right after the click, so it probably fails if the dialog isn't attached yet. PunchManagementTest already has a sturdier private pickTime that retries the lookup inside await and checks that the dialog is actually showing.

I want to move that sturdier version into AppStart as a shared pickTime. It takes the FragmentActivity and a ToIntFunction<NumberPicker> that picks the hour from the hour picker. A function works where a fixed offset can't, because the callers need different things: the minimum plus some hours, the maximum minus some, or the current value plus some. It presses OK and waits until the dialog is closed. ScheduleTest then only needs to wait for time.getValue() to be non-empty before reading the value. The dialog-related imports in ScheduleTest go away: DialogInterface, NumberPicker, AlertDialog, DialogFragment and BusinessDayTimePickerDialog. The availability test and PunchManagementTest switch to the shared helper too, and PunchManagementTest drops its private copy.

One edge case matters: the picker can open before the minute picker is filled, so the helper must keep waiting on second_picker's displayed values. It also has to fail loudly if no dialog shows up. The existing assertions still pin down the outcome: ScheduleTest records two different start and end times, and the punch breaks screen shows "01:00".